In saveWorkgroupUser, the query object that picks out a group's existing members is named socExample. The name is unclear and has nothing to do with workgroups. The method's behaviour should stay exactly the same, but the name should read plainly so the delete-then-insert logic is easy to follow.

saveWorkgroupUser builds a WorkgroupUserExample whose criteria match on workgroupId equal to groupId. It passes that to workgroupUserMapper.deleteByExample, then inserts every element of wgUserList as given. The local is called socExample, and the prefix's meaning is unclear. Other service classes in this cleanup probably use a plain "example" for the same kind of object. So I'm renaming it to example in both places it's used. Only that name changes: no logic, calls or order.

The existing comment still holds and I'm leaving it. An empty list wipes the group's members, and groupId is not written onto the inserted rows, so callers must already set it. I'm not changing either behaviour here. There's nothing new for a test to cover. Any existing test that checks a group is cleared and repopulated from the given list should still pass as it is.